In the grade-status header branch of AssessmentOverviewBaseFactory, the local variables have vague names. The header's button is held in a variable called `view`, and its action label in one called `string`. Readers have to stop and work out what each one holds. Rename them so their purpose is obvious, and leave the header's behaviour exactly as it is.

Right now the branch fetches the header's BbKitButton through holder.tableHeader.getButton() and stores it as `view`. It gets the label from AssessmentOverviewUtil.getGradeStatusActionString(gradeStatus) and stores it as `string`. It then sets the button content and branches on TextUtils.isEmpty. An empty label hides the button and clears its tag. A non-empty label makes the button visible and tags it with viewData. In both cases it finishes with setEnabled(viewData.isActionEnable()). The names `view` and `string` only say the type, not the role, and the surrounding comments already call the object "the button" and the label "an action string".

I'll rename them to `button` and `actionString`, which matches the comments. I won't pull the block into a helper or restructure it; this is only about clarity. The null check, the visibility and tag handling, and setting the enabled state while the button is hidden all stay as they are. Both variables are local to this branch, so nothing else needs changing. No new test is needed, but existing tests on the header's visibility, tag and enabled state should still pass.